The logging helper is named `Logger2` and the application accessor is `App.getInstance2()`. The numeric suffixes are unclear and inconsistent with the other singletons' `getInstance()` convention. Rename them to plain names across the codebase so call sites read naturally, without changing behaviour.

Today `App.getInstance2()` casts `BaseApplication.getInstance()` to `App` and throws ClassCastException if the registered application isn't this class. `initModules` passes it to `DatabaseManager.getInstance().init`. `onCreate` calls `Logger2.setDebugEnabled(false)`. Nothing about behaviour is wrong. The issue is naming: everything else in the project, such as `DatabaseManager`, `AlarmPlayer`, `VolumeHelper` and `ScreenWakeLock`, exposes `getInstance`, while these two carry a "2" that means nothing to a reader. Keeping a deprecated forwarding alias would leave two names for the same thing, so I would rather do a clean rename.

The rename touches every caller. `PushManager` uses `App.getInstance2()` heavily and logs through `Logger2`. The interceptors, activities, view models, `PromptDialog` and `ApiObserver` import `app.util.Logger2`. I also need to rename the class itself, and I should check that `App.getInstance()` is a valid static method alongside `BaseApplication.getInstance()`, because the new method probably hides the inherited static one. Compiling the whole project is the real test. Beyond that, a smoke test that `App.getInstance()` returns the running application is enough.